Three small display bugs need fixing. Malta's country code in the country list is wrong, so Maltese users are probably not matched. Some heights in imperial units show as "5ft12in" and should roll over to the next foot. Members whose stored avatar is the literal string "null" get a broken image load instead of the default placeholder.

The country list in BaseUtils holds two-letter codes, and "ML" is Mali, not Malta. It sits among EU codes like "NL", "ES" and "PL", so "MT" is clearly meant. For height, the code divides the integer cm value by UnitUtils.UNIT_IN to get total inches. It truncates a foot count with `(unitAll / 12 % 10).toInt()`, then rounds the leftover inches with roundToInt. When the leftover is 11.5 or more, rounding gives 12. I keep rounding as it is and carry: if unitIn equals 12, I add one to unitFt and set unitIn to 0. Truncating the inches instead would change every other value that currently rounds up. The existing `% 10` on feet stays untouched. A test should pin a cm value whose total inches round up to a whole foot and expect "Nft0in".

In the member avatar branch, the check compares `path` to "null". But the image actually loaded is userInfo?.avatar, so a stored "null" string still reaches Glide. I compare the avatar itself instead, which matches what the other branch probably does with path. If userInfo is null, isNullOrEmpty already falls back to the user_b_img placeholder.